The achievement checks for picked-up crafted items still compare the stack's id against each item's `shiftedId`, while the rest of the code compares against `Items.X.id`. Pickaxe, hoe, bread, cake, cooked fish and sword should award their achievements using that same id. This keeps achievement awarding consistent with everything else and avoids checks that probably never match.

When an item is picked up here, the code compares `stack.itemId` against a chain of ids and calls `addStat` on the matching achievement. Blocks such as `Block.workbench` and `Block.enchantmentTable` go through `blockID`. The items (pickaxe, hoe, bread, cake, cooked fish, sword) go through `Items.X.shiftedId`. Elsewhere the same kind of comparison is moving to `Items.X.id`: the furnace output slot, the creative tab icons, the bow's arrow lookup and the hoe's broken-item drop. From the name, `shiftedId` is probably offset from the value a stack stores in `itemId`, so these branches may never fire. Either way, the field usage is now inconsistent.

The fix is to compare against `.id` in each item branch and leave the block branches on `blockID`. I could add a helper that maps a stack to its item, but that would mean new API for what is only a field name, and the other call sites compare fields directly too. The remaining `shiftedId` uses across the project still need a check so none are left behind. A test should craft or pick up each of the six items and assert that its achievement is awarded. It should also confirm that workbench, furnace and enchantment table still award theirs.